The numeric access code tests click through the code editor and the code list, but nothing records how either screen looks. Nothing checks either that a code not yet on the lock really shows its pending mark. Visual regressions there would go unnoticed, so both screens need a picture and the mark needs a check.

The test opens the primary code from the code list. It waits until the editor shows "1234", tries a leading-zero code to confirm Save stays disabled, renames the code to "Gate" and waits to land back on accessCodesNumericFragment. I want a screenshot of the editor once the lock's code is loaded, since that is the settled state worth capturing. I want another of the list after returning. Taking the list shot right after the destination check could catch the pending indicator before it has a drawable or size. So I first wait until primaryPendingIndicator is shown, has a drawable and has a width above zero.

The wait also asserts that the pending mark is really visible, not just present in the layout. That matches the check-mark wait I'm adding in the time zone test. The helper's tap now also requires that a control has a nonzero size, but the pending check reads the view directly, so it doesn't depend on that.